The layout-manager setup for the units list in LearnerHomeActivity is wordier than it needs to be. The carousel branch builds a manager in a block, stores it in a local, and then returns that local. This should be a direct expression so the code is easier to read, with no change in behavior.

Right now the else branch of the layoutManager expression opens a block. Inside it, a CarouselLayoutManager (HORIZONTAL, with the circular flag set to true) is created, and `also` attaches a CenterScrollListener to vUnitsList and sets a CarouselZoomPostLayoutListener. The result is stored in a local `manager`, and that local is the last expression of the block. `also` already returns its receiver, so the local and the braces add nothing. I can make the else branch the `also` call itself, matching the one-line LinearLayoutManager branch for big devices.

Behavior has to stay the same. The scroll listener is added only on the carousel path, the zoom post-layout listener is still set, and the later `vUnitsList.layoutManager` and `setHasFixedSize(true)` calls don't change. The inferred type of `layoutManager` should still be the common supertype of both branches. Nothing else needs to change. A test, if any, would check that small devices get a CarouselLayoutManager with the listeners attached and big devices get a LinearLayoutManager.